The bookings screen no longer builds. The fragment reads the status bar height through a Firebase database class, which is the wrong place to get it, and it hands the adapter an untyped list where the adapter expects its own view models. I want the bookings screen to compile again with the same behaviour as before: content offset below the status bar, and active and history bookings grouped under their section headers.

Today BookingsFragment imports com.google.firebase.database.Transaction and calls Transaction.getStatusBarHeight to set the top margin on its FrameLayout params. That import looks accidental, and it should not be a dependency of a layout concern in this fragment at all. The project has a status-bar-height function in com.cynenix.utils, and I will call that with requireContext() instead. The cast to FrameLayout.LayoutParams stays as it is, so the root still has to sit in a FrameLayout. The sectioned list is built as arrayListOf<Any>, but BookingsAdapter is a ListAdapter of BookingsAdapterViewModel, so submitting it cannot type-check. Typing the list as BookingsAdapterViewModel fixes that at the source. A cast at the call site would only hide mismatches until runtime.

This only works if SectionHeaderAdapterViewModel and the raw and deferred booking items all implement BookingsAdapterViewModel. That is probably true, but I still need to check it. BookingsAdapter, the interface and ActiveBookingsAdapterViewModel lose their internal modifier so the fragment's typed list and adapter line up. Other compile fixes elsewhere, such as BottomNavigationActivity, go along with this. A test should check the built list: for 2 raw and 1 deferred bookings it should be header 0, r1, r2, header 1, d1. An empty section should drop its header. It should also check that the top margin equals the helper's value.